LASObject is littered with explicit casts on values that already come out of typed collections. Examples are casting the result of fields.get(key) to Outcome, casting keys.next() to String, casting availableKeys.get(key) to Boolean, and casting iterator entries to a raw Map.Entry. These casts add noise to code that already carries subtle rules about pending operations. The raw Map.Entry cast also draws unchecked-conversion warnings. I'd like these redundant casts gone so the class reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

The collections the class works with are already generic. fields is iterated as Map.Entry<String, Outcome>, the JSON key iterator is declared Iterator<String>, and availableKeys is read for a Boolean. Even so, the code casts almost every value it pulls out of them. It casts fields.get(key) to Outcome before calling getResult, setResult, getError or setError. It casts keys.next() to String and availableKeys.get(key) to Boolean. The worst spot is the field-replacement loop, where iter.next() is cast to a raw Map.Entry and then assigned back to Map.Entry<String, Outcome>. That raw cast is an unchecked conversion and is the likely source of compiler warnings. The other casts are identity casts that do nothing at runtime.

My plan is to drop each cast and rely on the declared types. This covers the JSON merge loop, the operation-application path that reads the old value, stores the new one and merges the pending ResultStep, has(), the save-response handling of pendingOp and savedOps, discardPendingField, cacheAllContainers, refreshContainers, and both branches of the forceReplace cleanup. I am not restructuring anything, such as caching this.fields.get(key) in a local where it is called four times in a row. That would be a reasonable follow-up, but it makes the change harder to check as purely mechanical. I want each edit to be obviously equivalent.

Equivalence depends on the declared types actually being what the casts claim. If fields is declared as Map<String, Outcome>, every removed Outcome cast was an identity cast. The same holds for availableKeys as Map<String, Boolean> and for json.keys() returning Iterator<String>. I need to confirm these declarations before compiling. If a declaration turned out to be raw, the code would stop compiling rather than change behaviour silently, so the compiler acts as the check here. The has() method still calls booleanValue() on the looked-up Boolean. It is only reached after containsKey succeeds, so unboxing behaves as before, including a possible NullPointerException if a null value had been stored.

Some edge cases are worth keeping in mind. discardPendingField already tolerates a null Outcome. cacheAllContainers and refreshContainers pass entry.getKey() directly, and that was always a String. In the forceReplace loops, iter.remove() is still called on the same iterator, so concurrent-modification behaviour is unchanged. The check json.has(entry.getKey()) still receives a String.

No other file should need to change, because method signatures and visibility stay the same. discardPendingField keeps package access, and the private helpers stay private. Formatting and comments stay as they are, apart from the cast removals.

For tests, I want existing behaviour pinned rather than anything new. After a delete operation, has() should return false while the key stays in fields. Merging JSON should keep a locally set objectId. After a save response, a pending operation recorded in savedOps should be cleared. One created after encoding should be reapplied on top of the server value. Under forceReplace, only fields without a pending operation should be dropped. Without forceReplace, only fields present in the incoming JSON and with no pending operation should be dropped. A clean compile with no unchecked warnings from this class confirms the goal.